The date picker adapter for health order submission, like several other adapters in the app, calls the blankj utilcode library through single-letter names: class `e`, method `e.a(...)` for resolving colors, and `SpanUtils.a(...)` and `SpanUtils.f()` for building spanned text. Nobody can tell what these calls do without digging into the library. The adapter should use the library's real, readable API for color lookup and span building, with exactly the same output: the same date and week text, and the same colors for available and unavailable slots. The codebase should be understandable and maintainable again.

Right now `DatePickerAdapter` builds the date label by creating a `SpanUtils`, calling `a` three times to add the date, a space and the week, and then calling `f()` to get the text for `tv_date`. For `rc_status`, when status is 1 it sets stroke width 0, the brand background and white text. Otherwise it uses the date-item background, stroke width 1, a C8E9FF stroke and 53aaf1 text. All of these colors come through `e.a(R.color...)`. The names tell a reader nothing. They seem to stand for the library's color getter, plus append and create on `SpanUtils`. The other adapters I am editing at the same time use the same mapping.

I map them to the named API. The `e` import becomes `ColorUtils`, `e.a` becomes `ColorUtils.getColor`, `a` becomes `append`, and `f()` becomes `create()`. I am not reaching for `ContextCompat.getColor` with the holder's context, even though it is available. Using `ColorUtils` keeps this adapter consistent with the sibling adapters, such as `InsuranceCategoryAdapter`, `SignInAdapter` and `MyLearnAdapter`, and it keeps the change a pure rename. No branch, order of setter calls or resource id changes. The empty-week fallback to "" stays as it is. Any other caller of the single-letter names will stop compiling once the renamed library is in place, so I still need to look over the rest of the project for remaining uses of `com.blankj.utilcode.util.e` and the single-letter `SpanUtils` calls.

Since behaviour should not move, a test should render one item with status 1 and one with another status. It should check that `tv_date` reads date, space, week, and that an empty week leaves a trailing space. It should also check that `rc_status` gets the expected background, stroke width, stroke color and text color for each branch.